The JS bridge handlers in JSContent that store and read config values for H5 pages still go through the old GlobalConfig access (the `instance` field and `putConfigValue`). GlobalConfig's API has changed, so the bridge must use the new accessors. Otherwise pages can no longer save or read config keys.

Right now JSContent parses a JSON object with `key` and `value`, then writes it with GlobalConfig.instance.putConfigValue. The read handler calls GlobalConfig.instance.getConfigValue(key), logs the result and hands it to the page's callback. GlobalConfig is probably a Kotlin object now. FixedWebView already moves from GlobalConfig.Companion to GlobalConfig.INSTANCE, which suggests the `instance` field and the `put…` setter no longer exist in that form. So these two call sites need to use INSTANCE.setConfigValue and INSTANCE.getConfigValue.

I'm keeping the JSON parsing, the callback flow and the logging exactly as they are. Only the receiver and the setter name change.

I could add a static shim on GlobalConfig to keep the old names, but that would leave two ways to reach one store. FixedWebView is being moved to INSTANCE, so I'll follow that. Other callers of GlobalConfig.instance still need checking across the project.

A test should set a key through the set handler, read it back through the get handler, and check that the callback receives the same value.